The game list item provider, and several other screens in the game center, refer to layouts, view ids, strings and colours by raw integer literals such as 2130903249 or 2131231038. Nobody can tell which view or string a number means, and the numbers silently break whenever resources are regenerated. Every resource reference in these classes should go through the app's generated resource constants, so the code reads by name and stays correct across builds. Runtime behaviour should stay exactly the same: same layout, same views, same update-time text, same tag key.

Today GameItemProvider sets its layout with setLayoutId(2130903249). In createHolder it looks up the icon, title, date, download button, name, click area and badge views by literal ids. In its bind path it stores the install state under key 2131230785 and formats the update time with string 2131297350. These literals only work if they match the current resource table exactly. Adding or removing any resource can shift them, and then the row inflates the wrong layout or findViewById returns null or a different view. The numbers also hide intent. A reader cannot tell that the tag key is an id reserved for app state, or that 2131297350 is the update-time format.

The fix is to import com.baidu.gamecenter.R and replace each literal with its symbolic name. That gives R.layout.new_game_item, R.id.app_key, R.string.new_game_update_time, and ids such as R.id.ad_image, R.id.app_name, R.id.update_time, R.id.btn_app_action, R.id.app_size, R.id.app_info_area and R.id.game_gift_tag. I don't want constants defined locally in the class, because they would go stale the same way the literals do. Only the generated R class follows the resource table.

I have to get each mapping right, because a wrong name compiles fine and then binds the wrong view. The tag key matters most. The comment there says the install state goes under a key so that the plain tag can keep the ViewHolder that is read right after. R.id.app_key must be a real id resource, or setTag(int, Object) throws. The update-time logic stays as it is: the date shows only when updateTime is non-empty and at least 6 characters long, and substring(5) is formatted into the string.

The same cleanup is needed wherever this pattern appears. DateBinder shares the update-time string. GameDetailAdapter uses the relative-time strings and the pinned-item layout. ActivityShareFileHome uses ids, strings, a colour, a layout and a notification id derived from a string resource. A test should inflate the item, run createHolder, and check that every holder field is non-null and of the expected type. It should also check that binding an AppInfo with a long enough update time shows the formatted date, and that a short value hides the date.